The account security screen extends the MVP base activity as a raw type, so its presenter is known only as a generic Releasable and the screen's code has to cast to use it. It should declare its concrete presenter type, as the other login and settings screens now do.

Right now AccountSecurityActivity extends BaseMvpActivity with no type argument, and createPresenter returns Releasable even though it builds an AccountSecurityPresenterImpl. The sibling activities (ChangePassword, ChangeTelephone, Login, LoginForget, the train screens) are all moving to BaseMvpActivity<SomePresenterType> with createPresenter returning that type. So the base class is probably generic over the presenter now, and leaving this screen raw would drop type checking and keep casts around.

In the account module the naming looks swapped: the activity implements AccountSecurityPresenter, and the implementation is called AccountSecurityPresenterImpl. I will use AccountSecurityView as the type argument and as the return type of createPresenter, to match ChangePassword and ChangeTelephone. Renaming these interfaces is a larger job I'm not taking on here. That means importing AccountSecurityView. I still need to check that AccountSecurityPresenterImpl implements AccountSecurityView. The Releasable import can stay for now. The test is that the screen compiles without raw-type warnings and that createPresenter's result is usable without a cast.